The ad screen's method that cancels its animation timer is called resetGame, but it resets no game. Other classes reuse the same name, and names like tickIntro and moveShip, for unrelated jobs, so call sites mislead readers. Each of these methods should carry a name that says what it actually does.

In AdCanvas, resetGame only cancels and clears the animation timer if one exists. It runs once an ad result arrives, whether it succeeded or failed, on the other close path, and from GameTimerTask. The comment where the timer is created also says resetGame cancels it. The name suggests game state is cleared, which is not what the method does. I am renaming it to stopTimer and updating every caller: the three in AdCanvas, the one in GameTimerTask, and the comment that explains why a later start builds a new timer. I am changing only the name, not the logic. The null check and cancel stay as they are.

The same misleading names appear in sibling classes, so I am fixing them together. In MainCanvas, resetGame becomes refreshAds and tickIntro becomes redraw. In FullScreenAd, resetGame becomes requestAd, tickIntro becomes clickAd and moveShip becomes closeOverlay. AdRefreshTask and FullScreenAdRequester call these methods and describe them in their doc comments, so those calls and comments change too. Since only names change, there is no new behaviour to test. The build must compile with no leftover references, and ad loading, closing and clicking should behave as before.